The order list sometimes shows the wrong rows. If a user pulls to refresh, scrolls for more, or switches order status while an earlier request is still loading, the slower request can finish last and add stale or duplicate orders, or rows from the wrong status. The shared page buffer is also cleared off the main thread while the main thread may be filling it. The list should only ever show the result of the most recent request. Paging should keep going while the server returns full pages and stop after a short one. Sibling list screens need the same fix.

Each call to onCreate and loadFirst, and each call to loadMore that passes its PageIndex < pgCount check, starts a new worker with run(). That worker clears the shared list on its own thread, stores the fetch result in the shared rlt field, and then posts a runnable that parses rlt into list and calls load() to append it to mItems. Nothing stops two workers from running at once. If a refresh or status change starts while a loadMore request is in flight, whichever worker finishes last wins. The other worker's rows are still appended, so the user sees orders from an old page or the wrong status. The clear also happens on the worker while the UI thread may be reading or filling the same list, and a second worker can overwrite rlt before the first one's runnable reads it.

My plan is to record the newest worker in a loader field each time a thread starts. Inside the UI runnable, I compare the current thread, captured as self, with loader and return early if they differ. I don't try to cancel or interrupt the old thread, because a blocking network call in DataHelper probably won't respond to that. Letting it finish and ignoring its result is simpler. Comparing against the Thread object does the same job as a generation counter without adding a new number. Two more things change with this. The clear of list moves into the UI runnable, after the staleness check. And rlt becomes a final local, so each worker keeps its own result.

Paging has to come from the accepted result as well. At the point where the newest fetch's rows are accepted, I set pgCount from the page size. A page shorter than PageSize means this is the last page, so pgCount becomes PageIndex + 1. A full page allows one more, so pgCount becomes PageIndex + 2, and loadMore's PageIndex < pgCount check then permits the next fetch. The staleness check sits ahead of this, so a stale worker can never change pgCount. The sibling activities (MySiJiActivity, NoteListActivity, AdviceListActivity) get the same treatment.

A test should start two fetches and hold back the first one's response until the second has landed, then confirm that only the second's rows are in mItems. It should also check that a full page lets loadMore fetch again, and that a short page makes loadMore stop.